In the method that turns history records into search results, the branches for record types 2 and 3 name their locals with numeric suffixes, such as bizRecordIds2, resultItems2, searchResult2, resultItems3 and searchResult3. The suffixes carry no meaning and make the two branches harder to read and compare. I would like these locals to have plain, descriptive names that match across the branches. Behaviour must not change: the same results, biz types and items, and the same handling of non-numeric record ids.

Right now the type-2 branch parses the record id into a list, fetches sessions with getSessionsByIds, wraps each session in a SearchResultItem, and returns a SearchResult whose biz type comes from toMatchRecordType(type). The type-3 branch does the same for messages. It fetches them with getMessagesByIds, looks up each conversation through the IM service router, and attaches the matched message before building the items. Both branches work. The only trouble is the naming: searchResult2 next to searchResult3, and resultItems2 next to resultItems3. This reads as if the variables shared a scope and had to be kept apart, which they do not.

Each case body is wrapped in its own braces, so the names are scoped to that block. That means both branches can use searchResult, resultItems and bizRecordIds without a clash. The suffixes were probably added so the names would not collide, but the braces already prevent that. Renaming the locals is cleaner than pulling the branches out into helper methods. Helpers would be a larger change, with more risk, and this cleanup does not need one.

The rename has to be complete inside each block. Every use of the old names must change: the list add calls, the setBizType and setItems calls, and the return statements. In the type-3 branch setItems is called twice, once early and once just before the return, and both calls must refer to the renamed variables. I will keep both calls as they are, since the aim is no change in behaviour. I also need to check that the enclosing method has no local variable named searchResult, resultItems or bizRecordIds in an outer scope, because Java rejects a redeclaration like that. A field with one of those names would be shadowed without any error, so I need to check fields too. The other cases in the switch, including any case 1, should be looked at to make sure none of them declares these names outside braces. Nothing outside this method refers to these locals, so no other file needs to change.

The edge cases stay as they are. A non-numeric record id is logged through Logger2.exception and leaves the id list empty. A null session list gives a result with no items.

A test should pin down the behaviour that must survive the rename. For type 2 with a numeric id, the result should have the expected biz type and one item per session returned. For type 2 with a non-numeric id, the result should have an empty item list rather than a null one. For type 3, there should be one item per message, and each item's conversation should carry the matched message.